On the NCD complaint screen, two things go wrong. When the submit call fails with a plain error, the uploading dialog stays up, the submit button stays disabled and the progress view keeps showing, so the user is stuck. And when fewer than two storage permission results come back, the file picker never opens and no explanation appears. Both failures should recover cleanly and leave the user able to continue.

The result observer in the fragment handles a success branch and Resource.ErrorState. On those it dismisses the common uploading dialog and re-enables submitButton. There is no branch for Resource.Error, so a generic failure leaves the dialog, the disabled button and the progress view on screen. I'm adding a Resource.Error branch that dismisses the dialog, re-enables the button, and also sets progressView to GONE so no spinner is left behind. A test should push an Error into the observed data and check all three.

onRequestPermissionsResult only acts when grantResults has more than one entry. It then reads index 0 as read and index 1 as write. On newer Android versions the request probably holds just one permission, so a single result is silently ignored. Reading fixed indexes also depends on the order the permissions were requested in. I'll act on any non-empty result and require every entry to be PERMISSION_GRANTED before calling openFilePicker. Otherwise StoragePermissionDialog shows as before. An empty array, which comes from a cancelled request, still does nothing. Tests should cover one granted result, mixed results, and all denied.